Changing the password has two problems. The new password is checked with surrounding spaces trimmed, but it is sent with any spaces still in it, so users who type a stray space may later be unable to log in. Also, after a successful change and the jump to login, the password and settings screens stay on the back stack. The sent password should match what was checked, and both screens should be gone.

Today `checkPsw()` trims both `pswEt` and `confirmPswEt` before testing them, but `submit()` passes `pswEt.getText().toString()` untrimmed to `mPresenter.getData(11, ...)`. A password with a leading or trailing space passes validation, and then the spaced value is what the server stores. I'll trim in `submit()` so the sent value is the one that was checked. I'll leave `codeEt` untrimmed, since its handling isn't part of this problem. The comment above `checkPsw()` says submit sends the untrimmed text, so it has to be updated to match.

On success the code clears the user info and `classify_id`, finishes `MainActivity`, and starts `LoginActivity`. But `ChangePswActivity` itself is never finished, and probably neither is the `SettingsActivity` that opened it. So Back from login lands on stale screens of a user who is logged out. I'll finish `SettingsActivity` through the same `ActivityUtils.getAppManager()` call and `finish()` this activity after starting login. A test should check that a password padded with spaces is sent trimmed, and that after success only the login screen remains on the back stack.